When a seller adds description images to a product and some of them fail to upload, the screen still closes and goes back to publishing the goods. The failed images just disappear without any notice. The seller should be told that the image upload failed and stay on this screen, so they can retry instead of publishing an incomplete description.

Right now the `completedUpload` callback walks `fileList` and appends each non-empty URL to `descriptionImgUrls`. An empty entry is skipped with no trace. After that the callback destroys the manager, dismisses the progress dialog and always calls `backToPublishGoods()`. A partial or total upload failure therefore looks exactly like success. I'll count the non-empty URLs while building the string. After `dismiss()`, if that count is less than `fileMapList.size()`, I'll show a "图片上传失败" toast through `Toaster` and return early, so we don't navigate back.

I'm comparing against `fileMapList`, the set of images we asked to upload, not against `fileList`. That's because a null or shorter `fileList` should also count as a failure. Dismissing and destroying still happen on both paths.

One open edge case: `descriptionImgUrls` already holds the successful URLs when we bail out. A retry will probably append them again, so I should check where that string is reset.

A test should confirm that a single empty URL keeps the user on the screen with the toast. It should also confirm that all-good uploads still return to publishing.